The message that MobileMessageForwarder sends to its target carries the PlatformEntry.MOBILE object itself as its payload. Receivers of messages 1019 and 1020 need the mobile platform's name, so the payload should be that name and not the entry object.

Right now the forwarder works out a show flag, picking 1019 when the incoming what is 10 and 1020 otherwise. It then calls target.obtainMessage with PlatformEntry.MOBILE as the obj. A handler on the target side that reads msg.obj as the platform's name gets a PlatformEntry object and not a string. That probably leads to a cast failure or to the wrong value being passed on. The fix is to send PlatformEntry.MOBILE.name as the payload. I keep the message codes and the branching exactly as they are, and I update the class comment so it says the name is the payload.

Only this file changes. I still need to look at every handler for 1019 and 1020 and confirm each one now reads the obj as a name. Any handler that casts the obj to PlatformEntry has to change too. A test should send what 10 and another value, then check that the codes are 1019 and 1020 and that the obj equals PlatformEntry.MOBILE.name.